The Java launchers cannot launch SuspendTask as a coroutine block. They build it from the captured values, a continuation and a kind byte, then call it with a scope and a continuation. Today SuspendTask accepts neither that constructor shape nor that call, so those launch paths fail.

Right now SuspendTask has a single constructor that takes the kind d followed by p, q and s. Its only entry point is the suspend operator invoke(arg), which switches on d. The Java launchers work differently. They construct the block with the captured values first, then a continuation and a kind byte, and they invoke it as a two-argument function of scope and completion. SuspendTask exposes neither, so it cannot be handed to them as a launched block. I will make the class implement (Any?, Any?) -> Any? and add a secondary constructor taking (p, q, s, completion, d). It forwards to the primary constructor with d moved to the front and ignores the completion, because the body keeps no coroutine frame of its own.

The two-argument invoke wraps the existing suspend invoke(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result or COROUTINE_SUSPENDED, which is the contract the callers expect. I considered rewriting the class as a SuspendLambda, as SuspendTask2 is, but that would mean rewriting every case's state machine. Wrapping keeps the existing logic unchanged.

One edge case: the completion has to be cast to Continuation<Any?>, so a null completion will fail. The callers should probably always pass one, which still needs a look. A test should cover two things. A block built through the new constructor should dispatch on the byte passed last. Invoking it with a scope should return the same value as calling invoke(scope) directly, and should return COROUTINE_SUSPENDED when the body suspends.